Several source files import classes under a different local name through import aliases. In the COD handshake dialog, CodAdapter becomes CodBankAdapter, CodGroupItem becomes CodBankViewHolder, and the Hilt base class becomes BaseDialog. Other adapters and activities do the same kind of thing. The aliases hide which class is actually in use, so reading code or searching for usages of a class misses these places. The aliases also give misleading hints; CodGroupItem, for example, is called a view holder. Every such file should refer to classes by their real names, with no change in behaviour.

Right now the handshake dialog imports CodAdapter, CodGroupItem and Hilt_HandShakeCodDialogFragment under aliases. It uses those aliases in four places. The class extends BaseDialog. The recycler's adapter is built as CodBankAdapter, with onGroupClick and onBankClick callbacks. bindBankList casts the adapter with "as? CodBankAdapter" before calling updateData. scrollToAndSelect takes a CodBankViewHolder and passes it on to viewModel.toggleItem. None of the aliases collides with another imported name, so they serve no purpose and only obscure the real types.

The fix is to drop each alias and use the real class name at every place the alias was used. I prefer this to renaming the underlying classes to match the aliases. Those classes live in other modules, and their real names are what everything else refers to. Declaring CodGroupItem as a view holder parameter would also misdescribe it, because the adapter hands it to the group-click callback as an item. I keep the other aliases in these files that are outside this cleanup, such as the hide-as-dismiss and init-as-setup extension imports. This pass targets class aliases only.

The edge cases are compile-time. Every occurrence of each alias has to be replaced, or the file stops compiling. I also need to confirm that removing an alias does not bring in a name clash with something already imported or declared in the same file. The unaliased Hilt_HandShakeCodDialogFragment must still resolve as the generated base for an @AndroidEntryPoint class with the same type parameters and layout argument. The same care applies elsewhere: in NewSearchTrackingNoAdapter, ShipmentStore and ShipmentEntity replace RealmController and SearchShipmentHistory, and the BillingWithCod contract and view names replace their Summary aliases in the activity's type parameters. The remaining files probably need checking in the same way.

Since behaviour should not change, a successful build plus the existing tests is the main check. A useful test confirms that the dialog's recycler still holds a CodAdapter and that updateData still reaches it after the cast. It should also confirm that a group click still reaches toggleItem with the same item.